The settings accessors for favourites have vague names: getNameList, getSelection and getStoredItems (and their setters) give no hint of which list they hold. Callers such as MainPresenter read the wrong-looking accessor, and that makes mix-ups easy. Rename them so each name says whether it holds favourite channels, movies or series, and update every caller.

AccountSettings keeps three name lists under the keys "favorite_channels", "favorite_movies" and "favorite_series". Their accessors are getNameList, getSelection and getStoredItems, and the only thing linking each name to a kind is a doc comment. In MainPresenter, putBackSeries loops over getStoredItems, the channel reload passes getNameList to putBackChannels, and the movie sync hands getSelection to ListSyncCallback. None of those calls shows by its name that it is correct. ChannelRepository has the same vague getSelection and getStoredItems for its Realm queries.

I'm renaming the methods only, not the storage keys. Changing the keys would orphan favourites that users already saved. I use getFavoriteChannels, getFavoriteMovies and getFavoriteSeries, plus matching setters, in AccountSettings, and getFavoriteMovies and getFavoriteSeries in ChannelRepository, so the repository and the settings read as a pair. Every call site has to move: SyncRunnable, the various onRefresh callbacks, StreamCategorizer, DispatchListener, and the tests. The compiler will catch any I miss. Behaviour should stay the same, so the existing ChannelRepositoryTest and LiveActivityTest, moved to the new names, should still pass.